There is no test showing that the scheduled pay-info update job marks overdue payment applications. An application whose account period has passed should get PAY_INFO_TYPE set to "1". One still inside its period should stay untouched. Add coverage so a regression in this timeout marking is caught.

The existing online payment tests cover the duplicate-payment rejection (respCode 18000, "不能重复支付"). Nothing exercises the FscBusiTaskUpdatePayInfoTypeService update endpoint, which probably compares PAY_INIT_TIME plus PAY_INFO_DAYS against now and flags rows whose period has expired. I want a test that seeds both sides of that boundary and checks the job's effect directly in d_apply_pay_info. Asserting on the HTTP response alone would not prove the rows changed.

I insert two rows with PAY_INIT_TIME ten days ago. One has a 5-day period and the other a 30-day period. PAY_INFO_DAYS goes in as a string, matching how it is probably stored. A nanoTime-based PAYNO prefix keeps the rows unique and lets me select only my rows, since other data may also be touched. After posting an empty JSONObject, I read PAYNO:type pairs in order, using IFNULL to render an untouched type as "-". The test pins down two things: the 5-day row becomes "1" and the 30-day row stays null.